TypeFaceStore's shared typeface cache is read and written without coordination. Fonts get added from background loading callbacks while views look them up on other threads, so the cache can be corrupted or give inconsistent results. It needs safe concurrent access so font loading stays reliable.

Right now getTypeFace reads straight from the static `typefaces` map, and addTypeFace writes straight into it. Neither access is guarded. The class hands a NewTypeFaceAdded callback off when a font is missing, so additions probably happen on a loader thread while lookups happen elsewhere. A plain map, which is probably what `typefaces` is (the declaration needs a look), is not safe under concurrent put and get. I'll wrap both the get and the put in a synchronized block on the map itself. Locking on the map rather than on the class means any other code touching `typefaces` can take the same lock.

Swapping the field to a concurrent map would also work. But it would change the declaration and possibly null-handling semantics, since urlkey may be null on the put path. Guarding the existing calls keeps behaviour identical.

The lock only covers the lookup, not the later check-and-request. Two callers may both miss and both trigger loading. That is acceptable, since the later put just overwrites with an equivalent typeface.

A test should hammer addTypeFace and getTypeFace from several threads and confirm every added key is retrievable afterward.